The footprint-logging aspect wrapped around API endpoints changes what callers receive. Every wrapped response comes back as HTTP 200 with the original headers gone, and a failure while recording the footprint can break an otherwise successful call. The measured duration also excludes the endpoint's own execution. Callers should get the real status and headers, footprint failures should not disturb the response, and timing should cover the actual call.

Right now the around advice calls joinPoint.proceed() before startTime is taken, so the recorded duration covers only the footprint bookkeeping, not the endpoint. Afterwards it always builds a new ResponseEntity from newApiResponse with HttpStatus.OK. That drops whatever status the controller chose, such as 4xx, 201 or 500, and it drops every header it set. The try block only catches NDPTokenException. Any other exception while casting, building the footprint or persisting it goes up to the caller even though the business call already succeeded.

I'll move startTime above proceed() and keep proceed() outside the try, so real endpoint exceptions still propagate untouched. Any other exception from the logging is logged and the original joinPointReturn is returned as is. At the end I'll rebuild the response from the original entity's headers and getStatusCode(), and drop the now-unused HttpStatus import. The DAO's swallowed parameter-setting exception probably should now surface as an SQLException. The new catch would then turn it into returning the original response. Tests should pin down three things. A non-200 status and custom headers must survive. A DAO failure must still return the original body. NDPTokenException must still be rethrown.